When a network call fails, the user never sees the "please try again" message: the failure path looks the string up and does nothing with it. Also, a response that arrives after the fragment is detached still touches the fragment and can crash. Both paths should behave properly.

In StringResponseCallback, onFailure already returns early when the fragment has no activity or is not added. It then calls refreshVisitState and fetches R.string.plz_try_again but throws the result away, so the user gets no feedback. The fix is to show that string, and the snackbar helper in AppUtils anchored on fragment.binding.mainLayout fits that. onResponse has no detached-fragment guard at all, as its own doc comment says. It calls refreshVisitState and goes on to inspect the body even after the user has navigated away, where touching the binding or views probably fails.

I'll copy the same activity/isAdded check into the top of onResponse rather than invent a new helper, so both callbacks behave the same, and update the doc comment to say so. Tests should pin two things down. A failure while attached shows the snackbar with the try-again text. Either callback arriving after the fragment is detached does nothing and does not crash.